The handouts viewer has two problems. Some PDF links fail to load because the file address is passed to the built-in PDF viewer unencoded, so characters like spaces or ampersands break the viewer's query string. Also, on the first download attempt the app shows a "permission needed" alert instead of asking for storage permission. Users should get the system prompt first, and the alert only after a permanent denial.

In the fragment's web view setup, finalUrl is built by appending the raw pdf string to the viewer.html "?file=" prefix. The viewer reads the file parameter from its query string, so any '&', '#', '?' or space in the PDF URL cuts it short or corrupts it. Wrapping the value in Uri.encode fixes this, since it escapes those reserved characters. The viewer probably decodes the parameter, but I should check that the bundled viewer handles an encoded value correctly. Uri also has to be imported if it isn't already.

In the download listener, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is false, the code calls showWritePermissionAlert right away. On a first request that flag is also false, so the user never gets the system prompt. I'll call the fragment's requestPermissions with request code 1 in that branch instead. Then I'll override onRequestPermissionsResult: if the grant comes back denied and rationale is still false, the user has chosen "don't ask again," and only then do I show the alert pointing to settings. I check that grantResults is non-empty because a cancelled request returns an empty array. The rationale branch still calls ActivityCompat.requestPermissions with the activity, so its result won't reach this fragment callback. That inconsistency is worth a look. PackageManager may need an import. Tests should cover a PDF URL containing '&' loading fully, a first-time request showing the system prompt, and a permanent denial showing the alert.